The ad container classes and the content registry log through more than one Logger class: some import app.ad.log.Logger and call debug/warning, while the registry imports lib.sdk.log.Logger and calls log/d. Their output therefore goes through different paths and method names, and it is hard to filter, configure or silence SDK logging in one place. All of these classes should log through the single adserver.log.Logger facade. Tags, message text and the conditions under which each line is logged should stay exactly as they are, so existing log filters keep working.

SimpleAdContainer imports app.ad.log.Logger and calls Logger.debug and Logger.warning with the literal tag "SimpleAdContainer". It logs in setView, onCloseRequested, showAdContainer, setAdContentView (including the registerSkipTextView warning), resetAdContainer, cleanAdContainer and setAdContent. ReadTopAdContainer does the same through a TAG constant. AdContentRegistry uses yet another logger, lib.sdk.log.Logger, with log and d. So one SDK has at least two logging backends and several sets of method names, which is the actual problem. Nothing in the messages is wrong. The routing just is not uniform.

The target is adserver.log.Logger. In this file I swap the import and map each call onto its counterparts there: debug becomes debug2 and warning becomes warning2. The sibling classes need the same mapping, plus error2 for the ClassCastException in ExpandableAdContainer and info2 for its onClick. I could try to keep the old method names by making the new facade overload debug and warning. But the other call sites are moving to debug2, warning2, error2 and info2 as well, so I follow that naming. That keeps every converted file consistent and avoids leaning on whatever debug or warning might already mean on adserver.log.Logger. I still need to confirm that debug2 and warning2 there take a tag string and a message string, and that error2 takes a throwable as the third argument.

This file's adjustment is purely mechanical. I keep every tag and every message exactly as it is, including the "#" + Integer.toString(adContentId) prefixes. Those stay inside their adContentId != null guards, so in cleanAdContainer the null case still goes through the separate "# null adContentId" branch, and Integer.toString is never handed a null. Log levels should also not shift: warnings stay warnings and debug stays debug. Otherwise someone filtering on warning level would silently lose the "Closing Ad is managed in the application" line or the registerSkipTextView line. The other imports, ViewVisibilityUtil and the FullscreenActivity and AdContent types, are left alone.

The same conversion runs through ExpandableAdContainer, ReadTopAdContainer, AdContainer and AdContentRegistry, and apparently through further files too. For AdContainer and ExpandableAdContainer I still need to check which Logger they import. Their call sites now use the *2 methods, so they must resolve against adserver.log.Logger or compilation fails. The registry folds both log and d into debug2, which is a judgement that those lines are debug-level. After the conversion I should search the whole project for any remaining imports of app.ad.log.Logger and lib.sdk.log.Logger. Once nothing references those classes, whether they can be dropped is a separate question that I would rather leave for later.

A test should check that the tags and message texts emitted by these containers are unchanged, for example by installing a capturing sink on adserver.log.Logger if it supports one. A useful case is cleanAdContainer with a null and then a non-null adContentId, which should produce the expected line at debug level. The closing path should still log at warning level. Beyond that, a clean build with no remaining references to the old loggers is the main guarantee.